Two problems exist on the measurement selection details screen. When a previous restore point loads, listeners of the load event see stale values for isCorporate, isEmptyMeasuredList, isEmpty and totalFees, so the UI can show wrong corporate status, empty state or fees. Separately, when a token refresh fails, any pending measurement bundle is lost and the screen never learns that the save did not go through. Both should be fixed so the restored data and save results are reliable.

In the backup-loaded callback, onPreviousRestorePointLoadEvent is called partway through the restore. Fields like formattedTime, agentId and totalServiceFees are set before it, but isCorporate, isEmptyMeasuredList, isEmpty and totalFees are set after it. The existing comment says as much, and any observer that reads those fields when the event fires gets the earlier values. The simplest fix is to move the call to the very end, after totalFees is set, and replace the comment with one saying every field is restored by then. I could instead fire a second event later, but observers probably expect one signal meaning "restore done."

In onNewTokenFailed, the code only broadcasts ACTION_NEW_TOKEN_FAILED. If measurementBundle is non-null, that data is dropped. I'll hand the bundle to measurementBundleAsync.addMeasurementBundle(it, this) so it is kept locally, and set measurementSaveSingleLiveEvent to false so the UI knows the save failed. The broadcast still goes out either way. When the bundle is null, behaviour is unchanged. I still need to check what addMeasurementBundle does with the callback, and that emitting false doesn't clash with other handlers. Tests should confirm that observers of the load event see the restored isCorporate and totalFees, and that a token failure with a bundle stores it and emits false.